Several bill edit plugins cast the value returned by getDynamicObject(...) to DynamicObject, even though it already has that type. This happens in the payment, receiving, agent-pay, pay-apply batch and receivable-init screens. The casts add noise and trigger redundant-cast warnings. Clean them up across these plugins so the code reads clearly and the warnings go away, without changing any behaviour.

The payment bill edit plugin wraps getDynamicObject results in an explicit (DynamicObject) cast at several sites: the "org" lookup inside the not-finished-init error notification, the shared payerAcctBank read of "payeracctbank", and the settleType read in the "trackdown" branch. In each case the value goes straight into a DynamicObject variable or into CasHelper.getLocalValue, so the cast is probably a leftover from when the helper returned Object. It now does nothing at compile time or at run time. Removing it is purely cosmetic. The null checks on settleType, the settlementtype lookup and the early return after the error notification all stay as they are. I'll confirm that getDynamicObject, including the overload that takes a row index and is used in the agent-pay and batch plugins, is declared to return DynamicObject. If it returned Object, dropping the cast would not compile.

I'll apply the same cleanup in the sibling plugins: ReceivingBillEdit, AgentPayBillEdit, PayApplyBatchInputPlugin and RecInitEdit. Casts on getModel().getValue(...) are a different case. That method returns Object, so those casts are needed and must stay. No new test is needed beyond a clean compile. Existing behaviour tests for the track-down and init-check paths should pass unchanged.